Three things go wrong in the playlist manager. When the loader fails while opening a saved playlist, the "not loaded" broadcast still reports LOADING instead of a real reason. When expansion is cancelled, the cancel is reported and then processing carries on. After a successful expansion, the audio service is given the compact playlist, so a service already playing it never receives the expanded tracks. Listeners need an accurate failure reason, a cancel reported once, and a running service that ends up with the full track list.

In loadPlaylist, after readHeader the code returns as soon as the loader reports cancelled or failed. It sets no status on that path. The stale, missing and I/O-error paths each set one, so a loader failure leaves the status at LOADING. The comment above the not-loaded broadcast even admits this. I'll set ERROR_LOADING right there when isFailed() is true. That keeps the rule that loadPlaylist sets the matching status on every path except cancel, and I'll reword the javadoc to say exactly that. Cancel stays as it is. Both the broadcast comment and the javadoc need updating.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the later branches, which can broadcast again or overwrite the status. I still need to check exactly what follows the if/else. A plain return after broadcastError is the smallest fix, and it matches how the cancel is meant to end the request.

On success, AudioService.onPlaylistExpanded receives currentPlaylist1, the compact playlist. The service side is being changed to expect the expanded playlist. It checks isSamePlaylist against what it is playing, then takes a copy if the passed playlist has tracks, otherwise only its modes. Passing expandedPlaylist is what gets the tracks to a running service.

Tests should pin down three things. A service playing the compact playlist should end up holding as many tracks as the resource file list after an expand. A cancel sent before expanding should produce exactly one broadcast, carrying CANCELLED_EXPANDING, with the stored status matching. A failed header read should report ERROR_LOADING.